The view controllers reach their hosting screen through an inherited reference named `d`. Code such as `d.showWaiting()`, `d.pushView(...)` and `new ProductBottomListAdapater(d, fullList)` gives no hint of what `d` is. In ResultViewController and the other controllers built on the same base (news, category, main) this makes the code hard to read and easy to misuse. I want that reference to have a name that says it is the hosting activity, used the same way in every controller. Behaviour must stay exactly the same. This is a readability cleanup only.

Today ResultViewController calls the hosting AppActivity through a single-letter field `d` that it inherits from ViewController. `d` is used everywhere. It shows and hides the waiting indicator around `requestAuction`, the PDF download and `goToWebView`. It is the context passed to `ProductBottomListAdapater` and `WebViewController`. It is also what `pushView` is called on when opening the result detail page. The name says nothing about the role. The category controller's constructor already takes `AppActivity d` and passes it to `super(d, resource)`, so the short name probably comes from the base class field and spreads into every subclass.

I plan to rename the field to `activity` in ViewController and update every use. I considered a local accessor or an alias field in each subclass, but that leaves two names for one object. A straight rename is the clean fix. It is purely mechanical. Every `d.` call and every `d` argument in this file becomes `activity`, and the same goes for NewsViewController, CatagoryViewController, MainViewController and any other subclass. The base class declaration and constructor parameter need the same change. I still need to check how the base class assigns the field, and whether any other subclass, adapter or helper reaches the field from outside. Anything missed will fail to compile, so the compiler finds the leftovers.

Some edge cases matter. I must not rename an unrelated local or parameter that happens to be called `d`. I must also make sure no subclass already declares its own `activity` field or local that would shadow the inherited one and quietly change which object is used. The control flow must stay exactly as it is. In `requestAuction`, `hideWaiting` is still called after the try block, and the comment that relies on that placement stays true. The PDF file name is still the last path segment from `split("/")`.

There is no new logic to test. A full build proves nothing still refers to the old name. A quick manual run should confirm that the result list loads, filtering swaps adapters correctly, the waiting indicator appears and clears, and tapping a row still pushes the web view.